The favourites state classes still talk to their owner through inconsistent, opaque names. Here it is `currentSearch` with `goTo`, elsewhere `view`, and the broadcast call is the unreadable `d(...)`. A country's saved favourites now have to be dropped after logout by running the logout state chain from a plain task rather than a search screen. The logout delete state needs to work against that owner and read clearly.

SCDeleteFavouritesInDatabaseState reads the context from `currentSearch` before injection, and the listing when starting the delete task. In its callback it sends a mass-change broadcast through a local broadcast manager method called `d`. It then calls `notifyFavouritesChanged(0L)` on the favourites service and moves on with `currentSearch.goTo(new SCInformAboutLogoutState())`. The owner is tied to the search naming, so a task that only holds a country code and a service cannot drive these states. I am moving the logout states onto a dedicated state context that exposes `getContext`, `getListing`, `getFavouritesService` and `changeState`. The base state's field then becomes `stateContext` here, in SCInformAboutLogoutState and in the create/sync/remove states, and `goTo` becomes `changeState`. The odd `d` call becomes the readable `sendBroadcast`, as in the sync states.

The ordering stays as it is: the context is captured before injection, and the broadcast and service notification run before the transition to the inform-logout state. For the logout chain, `getListing` is now a country-code key and not a listing object, so `createDeleteFavouriteTask` probably needs to accept that key, which I still need to check. A test should confirm the delete callback broadcasts once, notifies the service with 0L, and changes state to SCInformAboutLogoutState.